The vehicle check flow still points at CarCheckNew in several places: the camera example screen, the menu entry in MainActivity, and the certification-status branches in SureTaskActivity. The app should consistently open and return to CarCheck, so users always reach the same vehicle-check screen.

CarCheckExample builds its result Intent with CarCheckNew as the target class in two places. One is the camera path callback and the other is the handler branch that reads msg.obj. Both put "path" as an extra and call setResult(RESULT_OK, intent) before finish(). As the existing comment notes, setResult hands the intent back to whoever started this activity, so the class named there only labels the intent. I still want it to name CarCheck so the code reads consistently with the rest of the flow, which is moving from CarCheckNew to CarCheck.

The real routing changes are elsewhere. MainActivity's menu entry needs its import and Intent switched to CarCheck. SureTaskActivity's 202 and 203 branches also need to start CarCheck. I should probably grep for any other CarCheckNew references, including the manifest, before deciding whether that class can go. A test should confirm that CarCheck started with startActivityForResult still receives the "path" extra with RESULT_OK from both the camera callback and the handler branch.